On the annual-inspection, insurance and physical-exam reminder screens, confirming the lead-days dialog with nothing typed wipes the days setting. The field then shows just "天", and the reminder service, which reads the stored value as a number, stops reminding. An empty entry should keep the previous days and leave reminders working.

Each of the three screens, NsActy, BXActy and probably JztjActy, opens a dialog with a time_ts EditText. The positive button's handler takes the typed text, writes it plus "天" into the days field, and then saves it to the "tixing" preferences. Nothing checks for an empty string. So an empty confirm shows a bare "天" and, as far as I can tell, stores "" where NianstxService expects something it can parse as a number of days. The reminder then breaks. I could make the service tolerate blanks, but that would still leave the screen showing a meaningless "天" and throw away the user's earlier choice. Returning early from the handler when the text is empty is the smallest fix, and it leaves both the label and the stored value as they were.

The test should set a 3-day physical-exam lead ("tqtstj") and a reminder time ("szsj1tj"), then confirm an empty dialog on all three screens. It should check that the labels keep their prior values ("1天 1天 3天"), and that the service still posts the 3-day physical-exam reminder.